When the backend refuses a request with HTTP 401, the session is refreshed and the request is sent again. If the resent request is also refused, the whole cycle starts over, so a persistently rejected token can loop forever. A second 401 on a resent request should reach the caller's callback as a failure instead.

Today `Q1BaseResponseCallback.onFailure` posts every 401 with a non-empty method on `doRefreshSession`, carrying url, method, params and callback. `UserReceiver` then resends through `getJsonWithHeaders`, `postJsonWithHeaders` or `patchJsonWithHeaders`. Those build a `Q1ResponseCallback` that always passes false for `isRetrying` to the base constructor. The base class already takes that flag, but `onFailure` never reads it, so a resent request that is refused again simply posts another refresh. The fix is to add `!isRetrying` to the 401 condition, so that on a retry the code falls through to the normal failure path.

The flag also has to travel with the request. I am adding overloads of the three request methods that take `isRetrying`. The old signatures delegate with false, so existing callers keep their behaviour, and `UserReceiver` passes true on resend. `Q1ResponseCallback`'s package constructor gains the parameter. `getQ1ResponseCallback` keeps its signature and passes false explicitly, since other callers probably still rely on it. A test should check that a first 401 posts to the bus, and that a 401 on a retry does not post again but reaches the callback's `onFailure` with its code.